The auth feature refers to its layouts through `AuthResources` instead of the module's standard generated `R` class. This applies to the fragments and the data-binding classes alike. Layout references across the auth module should use `org.eldelin.wallet.feature.auth.R`, so that the module's resource references are consistent.

Right now `AccountVerificationFragment` imports `org.eldelin.wallet.feature.auth.AuthResources` and returns `AuthResources.layout.fragment_account_verification` from `layoutId()`. The other auth fragments do the same, including `ResetPasswordFragment`, `ResetPasswordSuccessFragment` and `ConfirmResetTwoFactorFragment`. The data-binding code uses `AuthResources.layout.*` in its inflate and bind calls and in the `INTERNAL_LAYOUT_ID_LOOKUP` table. The package already exposes `R`. What `AuthResources` is meant to be is unclear to me, so I won't keep a second name for the same layout IDs.

The fix is a plain reference swap. I import `org.eldelin.wallet.feature.auth.R` and use `R.layout.*` everywhere. I don't add an alias or wrapper. The binding classes and `DataBinderMapperImpl` have to move in step, or the lookup keys could stop matching the IDs the fragments pass. After this I should search the module for any remaining `AuthResources` use. A build of the module, plus inflating each fragment, should confirm that every layout still resolves and binds to the right binding class.